MessageParts currently gets its session through the unclear member SdkSession.a_5 and builds the upload filename from an equally unclear session.k0() call. Image attachments should use the SDK-wide session object directly, and the filename should plainly carry the dependent's ID. That keeps the code readable and consistent with the other SDK classes.

The session field in MessageParts reads SdkSession.a_5, and the attachment filename interpolates session.k0() between "PatientID-" and the device model. Neither name says what it is. Elsewhere, WelneVanCoroutineServiceInteractor defaults its session parameter to SdkSession itself, so SdkSession is probably an object that can be referenced directly. The value that belongs in the filename after "PatientID-" is the dependent ID, which the session exposes as getDependentId(). I plan to assign SdkSession straight to the field and call getDependentId() in the filename. I am not adding an accessor or a wrapper because the object already serves as the session everywhere else.

I need to confirm that getDependentId() returns the same value k0() did, and check what it returns when no dependent is set, since that value ends up in the filename. Other callers of a_5 or k0() probably need the same update. A test should build the attachment part and check that its filename includes the dependent ID and the device model and ends in .jpg.